Favouriting or unfavouriting an article on its detail page marks the row at that position in every loaded news tab, not only the article's own. Other channels then show a wrong favourite state. Only the row that really holds that article should change.

Today NewsDetailActivity builds a ShoucangEvent carrying only the list position and the favourite record id, and posts it on the EventBus. It does this both after a successful favourite and after "已取消收藏". Every subscribed list fragment, NewFragment and ZiXunFragment, receives it. Each one only checks that the position is non-negative, then sets the favour on whatever row sits at that index. So any tab with a row at that place gets marked wrongly, and a shorter list could even index past its end. The position alone cannot tell the lists apart. The event needs the article's identity, so I set the news id from newList on both the favourite and unfavourite paths.

The event class needs a newsId field. The subscribers should bounds-check the position against their adapter data and compare ids with TextUtils.equals, so a null id is handled. Matching by position plus id keeps the lookup cheap; scanning the whole list by id would also work but changes more. A test should favourite an article and assert that its own channel's first row is marked while another channel's first row keeps an empty favour.